The account interface no longer matches how it is used. Its method names and parameters describe profile updates, blocking and password resets, while callers actually sign up, sign in, register or log in with a Google/Facebook token and recover passwords. Several methods also return Any?. It should describe the real account flows with matching names, arguments and no untyped results.

Right now AccountApi declares updateProfile(gender, age, firstName, lastName, photoUrl), login, register(name, gender, birthDate), requestPasswordReset, blockUser and unblockUser, and most of them return Any?. The callers reuse these methods for unrelated work. SignUpUseCase calls updateProfile with email, password and affLabel arguments that it does not declare. PasswordRecoveryUseCase sends the e-mail through unblockUser. LoginByTokenUseCase passes the social token to requestPasswordReset. The repository implementation already overrides signIn and loginByToken, so the interface is the piece that is out of step.

I'm renaming the methods to match the flows instead of adding adapters around the old names. The new set is signUp(gender, age, email, password, affLabel), signIn, registerByToken(token, gender, birthDate), passwordRecovery and loginByToken. affLabel stays nullable because the attribution label can be missing. blockUser keeps its place, with its parameter renamed to uid. All of them return Unit, because a successful sign-in only leaves the session cookie stored and callers have nothing to cast. The repository methods and the three use cases have to follow these names. Tests should check that passwordRecovery receives the e-mail, that loginByToken receives the token, and that signUp forwards the label unchanged, including when it is null.